The settings edit lambdas, such as the one that stores whether subtitles are picked automatically, still cast the preferences they receive to the app's own EditablePreferences type. The settings store now hands these lambdas the DataStore preferences library's MutablePreferences. Please make the lambdas accept and write through that type, so that toggling the setting saves the flag instead of failing on a cast.

SetAutoSelectSubtitles is a SuspendLambda implementing a raw Function2. Its invoke casts the first argument to EditablePreferences, builds a fresh copy through create, runs invokeSuspend with Unit, and always returns Unit. invokeSuspend casts the stored preferences to EditablePreferences again and sets SettingsRepository.autoSelectSubtitles to the enabled flag. If the edit block now receives DataStore's MutablePreferences, both casts probably throw before anything is written. The fix I want is to retarget the casts and the import to androidx.datastore.preferences.core.MutablePreferences. I'd rather not keep an adapter that wraps MutablePreferences inside EditablePreferences, because it only adds a layer that has to mirror set and remove. I'm also typing the interface as Function2<Object, Object, Object>, which keeps the erased call shape and drops the raw-type use.

The control flow stays as it is. The throwOnFailure check, the single key write and the Unit result do not change. The sibling lambdas move the same way in step: SetAskPlayerEveryTime, ClearAuthenticatedPortal, SetCustomDnsBaseUrl, SaveUsernameHash and AddHiddenContentKey. I still need to check whether anything else imports app.prefs.EditablePreferences, and whether the key's type matches what MutablePreferences.set expects. A test should run the lambda against a real MutablePreferences and assert that autoSelectSubtitles holds the given boolean for both true and false, and that the invoke call returns Unit.